The static initializer in ErrorMessages copies each shared ErrorMessageContent instance into its own throwaway local before passing it to the e_2 wrapper. That adds noise without effect. Make it read plainly while each state keeps the same key, content and flag.

Today the static block builds four states: unsupportedModelsState, unsupportedModelsAltState, networkProblemsState and oldVersionState. For each one it first reads a static ErrorMessageContent field into a numbered local, errorMessageContent through errorMessageContent4, and then passes that local to new e_2 along with an integer key and false. Each local is read once and never used again, so it only adds lines. I will pass ErrorMessageContent.unsupportedModels, unsupportedModelsAlt, networkProblems and oldVersion directly as the second argument. The keys (-555840463, -802999663, -1696934574, -83772011) and the false flag stay exactly as they are.

Inlining does not change evaluation order or which instance each state receives, because the locals were assigned immediately before use. The comment about reusing the shared instance still holds. I am tidying ErrorMessageContent.invoke in the same way: renaming intValue to changed and returning Unit.INSTANCE directly from each case. A test should check that each state wraps the expected ErrorMessageContent instance and key.